There are several unrelated helper classes all called ArrayUtils, spread across different packages with differently named methods. That makes call sites hard to read and easy to get wrong. In the BIC search screen, the click handler for the search button and the country field should use the single consolidated utils.ArrayUtils, with its item-matching check, and the screen's behaviour should stay exactly the same.

Today BicSearchFragment imports util.ArrayUtils and decides what was clicked by calling ArrayUtils.isSameItem(item, BankSearchField.SEARCH_BUTTON) or isSameItem(item, BankSearchField.COUNTRY). The first branch builds a SearchBicRequest and calls viewModel.repository.searchBic. The second opens SelectCountryActivity. The project now has one shared utils.ArrayUtils, and other screens are moving their imports onto it. In that shared helper the item-identity check is called matches. The old util package is presumably going away, so this file has to point at utils.ArrayUtils and call matches in both branches. I'll confirm that matches keeps the same comparison semantics as isSameItem. If it compared differently, a click could fall through both branches and silently do nothing.

Elsewhere the plain collection calls, such as the index-overflow throw, arrayListOf, lastIndex and listOf, go straight to kotlin.collections.CollectionsKt rather than into the shared helper. Only domain helpers stay in utils. This file uses only the item match, so it needs nothing from CollectionsKt. Other importers of util.ArrayUtils probably still need a look. A test should pin down that tapping the search button triggers one searchBic call with the current transfer type. It should also check that tapping the country field launches SelectCountryActivity and does not start a search.